In the board tab's child board list, a board entry with no name is meant to hide its row. When a recycled row is later bound to a valid board, its image, name, follow button and favorite text can stay hidden, leaving a blank row. A valid board should always display in full, whichever row it reuses.

In ChildBoardListAdapter.initViewDatas, a null item or one whose getBoardName() is null sets the board image, name, follow button, parent name, post count and favorite text to GONE. The valid branch binds text and images but never sets visibility back. ListView recycles convertViews, so a row once hidden keeps those views GONE when it is reused for a real board. The fix is to set the image, name, follow button and favorite text to VISIBLE at the top of the valid branch, before binding. The hidden branch also calls getParentName() without a check, and that view is probably missing from some row layouts, so I will guard it against null. I also need to check whether the valid branch already handles the parent name and post count, since I am not resetting those here.

In BoardTabTest, the existing test already has a row from the children list. I will cast the list's adapter to ChildBoardListAdapter and call setDatas with a single empty BoardChild. Then I call getView(0, row, children()), reusing that row as the convertView, and check that board_name_text comes back GONE. This covers the hiding path on a reused row, with the same view that earlier showed a valid board.